The proprietor reviews adapter's types don't match its data. Its header map parameter rejects maps with nullable values, which callers now pass as the project moves to typed list rows. Its review pictures are declared as strings, though the entries appear to be maps. Both should match the data so callers compile and pictures bind correctly.

ProprietorReviewsListAdapter stores mMap as Map<String, Any>? and takes it that way in its constructor. Kotlin's Map is covariant in its value type but not nullable-tolerant, so a Map<String, Any?> from a caller is refused. Declaring the field and the parameter as Map<String, *>? accepts any value type without forcing the caller to cast. Values read from mMap then come back as Any?. The bind code's casts still need a look so that a null value fails the way it should and not somewhere odd.

For the pictures, map["pic"] is cast to List<String>. The entries are probably maps, and the cast is unchecked, so a wrong element type only fails later, where an element is used. I'll cast it to List<Map<String, Any>> and check that the image-loading code reads its fields from each entry. A test should bind a review whose pic list holds map entries, one with an empty list to confirm the picture view goes GONE, and construct the adapter with a header map containing a null value.